The pergola frame's post hitbox is off-centre. It runs from 0.375 to 0.75 on the X and Z axes, so it leans toward one corner of the block. The post's collision and selection box should sit centred on the block, matching the visible post.

AABB_POST in TileEntityPergolaFrame spans 0.375D to 0.75D on both X and Z, which is 0.375 wide. Its centre is 0.5625, not 0.5. The low edge at 0.375 points to an intended box that mirrors 0.375, meaning it should end at 0.625. That gives a 0.25-wide post centred in the block, which is probably what the model draws. The upper bound looks like a typo, since everything else is symmetric. The Y range of 0.0 to 0.5 fits with AABB_UPPER starting at 0.5, so I leave it alone. I also leave AABB_BLOCK and AABB_UPPER as they are.

I fix only the two upper horizontal bounds rather than moving the lower ones. The lower bound already matches a symmetric post. Nothing else in this class should need changing. A test should check that the post box's X and Z centres are both 0.5 and that its width equals the rendered post. Checking this in game against the model is probably enough.